SendApplicationCommentActivity passes raw integers to Android APIs. It uses 131072 as an intent flag when opening NeedHelpActivity and 8 as a view visibility in onClick and when the third photo is added. A reader has to know or look up what these numbers mean, and a comment is needed to explain one of them. The code should state its intent through the framework's named values, with no change in behaviour.

Today openNeedHelp adds the flag 131072 to the intent and relies on a comment to say it is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Two other places call setVisibility(8). The first is onClick, which hides sendMsgResponse before it dispatches on the view id. The second is the photo-adding path, which hides addingLayout once photoFiles reaches a size of 3. The numbers are correct, since 8 is View.GONE and 131072 is the reorder-to-front flag. But they are opaque, and comments like the one beside the flag can drift out of step with the code. I will replace each literal with its named constant, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and View.GONE. I will keep the part of the comment that explains the behaviour, which is that an existing NeedHelpActivity is brought forward rather than stacked again, and drop the part that only decodes the number.

The constants resolve to the same values at compile time, so behaviour stays the same. Intent and View are already used in this file, so no new imports should be needed. ViewAdvertOldAutoFragment uses the same 131072 literal for ChatActivity and NotificationChatActivity, so it gets the same treatment. A grep for other raw flag or visibility literals in the project is probably worth doing. No new test is needed, but existing UI checks should confirm that the adding layout still disappears after the third photo.